The shared utilities class CommonTools has a public time-string helper whose name is misspelled ("milisenconds"), so callers have to type the typo. The `join` helper's parameters are named `r` and `append`, which hides that they are a list and a separator, and its Javadoc repeats those names. Two date helpers also keep a throwaway local just to return it. I want the spelling corrected to "milliseconds", clearer parameter names and docs, and the small clutter tidied. Every method must behave exactly as it does now.

`timeStr2milisenconds` splits a string like "HH:MM" on ":" and returns hours times 3600 plus minutes times 60, multiplied by 1000. It is public, so the misspelling is part of the class's API and spreads to every caller. `getTimePart` in this class calls it to work out minutes. Renaming it to `timeStr2milliseconds` means updating that call too. Before I rename, I need to search the project for any other callers, because an old name left in place would stop the build. I am not adding a deprecated alias. The helper is small and internal, so a clean rename is simpler than keeping both names.

In `join`, I rename `r` to `list` and `append` to `separator`, and update the @param tags to match. The loop stays as it is: the separator goes after every element except the last, and an empty list still gives an empty string. I could switch to `String.join` or a StringBuilder, but that goes beyond a naming cleanup, and a null element or null separator might then behave differently. So I leave the body logic alone.

The day-gap method computes the millisecond difference between two calendars set to midnight and divides by one day using integer division. I return that expression directly instead of storing it in `dayGap`. The truncation and the int cast stay the same. `getPresaleDaysByStartDate` returns 0 directly instead of through a local variable; its output does not change. Tests should pin the existing behaviour. `timeStr2milliseconds("01:30")` should return 5400000. `getTimePart` should return 1 for a time under 360 minutes, such as "05:59". `join` of a, b, c with "," should return "a,b,c", and `join` of an empty list should return "".